In the two-level navigation drawer, expanding or loading a group after the list has been scrolled updates the wrong row. The spinner and arrow toggle on some other visible item, or on nothing at all, instead of on the group being expanded. The collapse-height check can also misfire when the group's row sits above the visible area. Separately, child rows inside an expanded group each take the whole container's height, so they overlap or come out the wrong size. Each group's own row should show its progress and arrow state correctly at any scroll position, and each child row should keep its natural height.

The code finds a group's row by calling getChildAt with the flat list position from getFlatListPosition(getPackedPositionForGroup(...)). getChildAt indexes only the views currently attached, and index zero is the first visible row. So once the list scrolls, the flat position no longer matches, and I get a different row or null. Both the expansion path near selectGroup and loadChildren have this problem. The collapse-height method already subtracts getFirstVisiblePosition to get viewPos, and I'll use the same conversion in the other two places instead of writing a new lookup helper. That method checks only viewPos < getChildCount(). If the group is scrolled above the top, viewPos goes negative and getChildAt returns null, so calling c.getBottom() would throw. I'm adding viewPos >= 0 to the check. In the other two methods a negative or out-of-range index just gives null, and the existing null checks already skip those cases.

The second fault is in the inner container that collects child views. addChildView lays each view out at the container's full getHeight(), and the layout override hands every collected view the container's own bounds. As a result, every child is stretched to the container height. Each view should instead span the container's width and use its own getMeasuredHeight(), anchored at top. This assumes the views have been measured before they are added or laid out, which probably needs a check where addChildView is called. The loop still places every child at the same top, so stacking stays as it is now. I'm only fixing the height.

For tests, I'd scroll the list so the first visible position is greater than zero, expand a group, and assert that the progress bar and arrow change on that group's row and no other. I'd also cover a group scrolled above the viewport, to confirm the height-reset path doesn't crash. Finally, I'd check that collected child views end up with their measured height, not the container's height.